The history screen's track queries go through HTTP client and parameter classes with unclear, opaque names. A single method named `a` is overloaded to set the timeout, add a request field and send the request. The code even has to guess that `a(60000)` means a 60-second timeout. This makes the requests hard to read, review or debug. I want these queries, and the same pattern elsewhere in the app, to use the async HTTP library's clearly named client and parameter types. The requests must send the same fields to the same endpoint with the same timeout and callbacks.

Right now `buildRequestParams` creates a `com.a.a.a.i` and calls `a(key, value)` five times. The keys are `memberId`, `imei`, `startDate`, `endDate` and `sessionId`, with values taken from `MyApplication` plus the time window. `requestTrackByDay` and `requestTrackByRange` each create a `com.a.a.a.a_2` and call `a(60000)`. They then call `a(url, params, callback)` against `ApiUrls.timeNodeUrl`, passing `HistoricalTraceCallback` or `TraceQueryCallback`. So one name stands for "set timeout", "put field" and "send request", and nothing but the argument shapes tells them apart. The existing comment only says the 60000 is "read as" a timeout, which shows how much guesswork the current form needs.

I'll switch to the named types: `RequestParams` with `put` for the fields, and `AsyncHttpClient` with `setTimeout(60000)` and `post(url, params, handler)`. I could wrap the opaque calls in small helpers with good names instead. That would only add a layer and leave the unclear types underneath, so a direct swap is cleaner and easier to check.

Behaviour has to stay the same. The field names, the values read from `MyApplication`, the 60000 timeout, the URL and the callback per method all stay as they are, and so does the log line. One thing needs a look: I'm treating the three-argument `a` as a POST. I should confirm that the endpoint accepts POST with form fields as before. The two callbacks also have to be handlers the new client accepts. If they currently extend the opaque handler type, they probably need to be moved over too. `buildRequestParams` is public, so any caller that uses its return type has to follow the new type.

The same pattern appears in the trajectory, segment query, warning and contacts screens, and I'll convert them alongside. That way the two client families don't coexist, and shared callbacks keep one handler base. A test should check that the built params carry exactly the five history keys with the current session values, and that both track requests hit `ApiUrls.timeNodeUrl` by POST with a 60000 timeout. It should also check that each request routes its response to the right callback.